When the message list is on screen, the screen is on and the app is not judged to be in the foreground, an incoming chat message still rings and vibrates even after the user has turned reminders off. Ringtone and vibration in that state follow only the sound and vibration settings and ignore whether alerts are wanted at all. Turning reminders off should silence that path too. Otherwise the user gets noise they explicitly switched off. The notifier test should show that no vibration happens in this case.

In ConversationNotifier, once a non-null message arrives, the branch for isMessageFragmentVisible() && isScreenOn() && !isAppInForeground(context) loads the user's UserSettingsStorage. If that storage exists, it plays the ringtone or vibrates according to the entity's flags, starting with isVoice(). The comment says it outright: the settings are "taken straight from settings rather than from the alert flag." So the alert value that the caller computes is dropped on this path, and a user with reminders off still hears or feels the message. I expect the reminder setting feeds into that alert flag upstream, but I still need to confirm that setRemind(false) actually ends up as alert == false.

The smallest fix is to add alert to the existing guard, so the block runs only when alert is true and storage is present. I could read isRemind() from the entity inside this branch instead. That would duplicate a decision the caller already makes, and the two could drift apart. Gating on alert keeps a single source of truth, and the per-type choices of voice or vibration still come from the settings, as before. The comment should be reworded to match.

The test goes into ConversationNotifierTest, after the chat service starts and the main activity shows the message list. It switches reminders off through StorageProvider.getUserStorage(LoginSession.getAccount()) and getOrCreateSettings(). It then has a ChatPeer send a message, waits until the row appears, and asserts that the shadow Vibrator recorded no pattern. Checking the pattern only tells me something if vibration is enabled in the default settings, which I should check. After that it closes the peer and turns reminders back on, so the later steps in the test, like chatting with someone else, see the usual alert behaviour.